The placeholder model for the machine entity draws a large 16×16×16 block that no animation ever moves, and that block swallows half of the small wheel it sits next to. Since the real art is missing, the placeholder should show only the part the animation actually targets, the wheel, so that the spinning animation can be seen clearly while testing.

Right now `createBodyLayer` adds two children to the root: "machine", a 16-unit cube offset to (0, 24, 0), and "roue", a 2×6×6 box offset to (8, 12, 0). The animation only has a rotation channel for "roue". The "machine" cube spans x from -8 to 8 and y from 8 to 24. The wheel spans x from 7 to 9 and y from 9 to 15, so half of its thickness sits inside the static block. Both parts also use texture offset (0, 0) on the same 64×64 sheet. In practice, the placeholder is mostly a dead cube, and the only moving piece is half hidden.

I'll drop "machine" and add "roue" straight onto `meshdefinition.getRoot()`, with the same box, pose and texture size as before. The local `PartDefinition` variable then has no purpose, so it goes. Enlarging the wheel or moving it outside the cube would be another option, but the header comment already says this is placeholder geometry, so keeping one cube per animated part is simpler. I'll reword the comment to match. Other code may still look up a "machine" child on this model, and that still needs a look. A check should confirm that the layer has exactly one part, "roue", and that the animation still resolves it.